The spa appointment booking screen no longer builds. The shared base fragment, the screen navigation helper, the appointment layout binding and the order request models have all been reworked, and this fragment still uses the old imports, view ids, field names and helpers. I want it moved onto the current APIs so booking works as before: pick a service, choose a slot and staff member, enter customer and address details, and go on to the review screen. The order that gets built must put each value in the fields the rest of the order flow now reads.

Right now the fragment extends a BaseFragment from app.ui.base and navigates with openScreen. It calls TextAndFileExtensions.capitalizeWords as a static helper and refers to binding views such as reviewDetailsButton, serviceNameEdit, timingGroup, selectedSlotLayout and addressLayout. It builds ContactDetails with location and phoneNumber, Address with stateCode and pinCode, ExtraProperties with appointmentRequestModel, and takes the order mode from OrderItem.OrderMode. None of these exist in the reworked base, binding or models any more, so the fragment is out of step with its dependencies rather than holding a logic error of its own.

The base class now comes from com.garrerex.base and asks each fragment for its layout. I'll override getLayout to return fragment_spa_appointment, the way CustomerDetailsFragment and AppointmentPaymentFragment now do. Navigation goes through startFragmentActivity, and I'll keep the same ScreenName.REVIEW_SPA_DETAILS, bundle and isReplace flag. The binding ids get their new names: buttonReviewDetails, textAddApptDateTime, imageEdit, editServiceName, groupTiming, layoutShowSelectedSlot, textDate, textTime, textBy, and the include is now address instead of addressLayout. That rename has to be made the same way in three places: the setOnClickListener registration, the when branches in onClick, and the visibility toggles, or a tap quietly stops matching its branch. capitalizeWords is now an extension function, and CitySearchDialog takes its callback through an assignable onCitySelected property.

Model access changes as well. The service listing response and AppointmentRequestModel expose getters (getResult, getData, getStaffId, get_id, getScheduledDateTime, getStartTime, getStaffName), and the staff flag is isSelected. getData may now contain null entries, so I'll add filterNotNull before addAll. Because the filtering happens before the list reaches ServiceItemAdapter, the position handed to the item-click listener still indexes the same list. The `!!` on getData keeps the current behaviour of throwing when the data is missing, and the comment above it still holds.

For the order payload, the contact fields become name and phone, the address fields become region and zipcode, the appointment list goes under appointments, the product name under name, and the mode comes from OrderSummaryRequest.OrderMode. CustomerDetailsFragment now reads name, email, phone, addressLine, city, region and zipcode back from the same objects, so I should map each value to the member it reads, not keep the old slots under new names. I'm only renaming targets here; which edit text feeds which address field stays exactly as it is today.

buildRefreshBundle stops being private. Something outside the fragment probably needs the refresh state now, but I still need to confirm which caller that is. The unused ordersdetails.OrderItem and observe imports go. Whatever else refers to the old BaseFragment, openScreen or the old model field names needs the same pass, and CustomerDetailsFragment and the payment fragment are already being moved onto these APIs.

A test should build the order through submitBooking with filled fields and check what comes out. The contact should carry name and phone, the address should carry addressLine, city, region and zipcode from the edits used today, orderMode should be APPOINTMENT, extraProperties.appointments should hold the confirmed slot, and the product name should match the selected service. The test should also check that null service entries are dropped before the adapter sees them. It should check that onDialogDoneClicked fills textDate, textTime and textBy, shows layoutShowSelectedSlot and hides groupTiming. Finally, it should confirm that a missing get_id still shows the select-slot toast.